When the app starts, low-priority downloads such as the banner's content start right away. They compete with the thumbnails of the cards that are already on screen, so the first thing the user sees loads more slowly. The banner download should wait until the images of the visible cards have either arrived or failed, and then it should go ahead. A card that scrolls off screen or is torn down must never keep holding back other downloads, even if its image request never reports back.

Right now ImageCardView binds an element by handing it to Glide with centerCrop and loading it into _imageView whenever getThumbnailHref() is non-null. That is a fire-and-forget call. Nothing outside the view knows that a thumbnail is in flight, so the download machinery cannot tell that on-screen images are still pending, and the banner's low-priority operation starts at the same moment. The view already receives injected services (_settingsService), so I can inject the ApplicationDownloadManager in the same way. It probably owns the priority queue and exposes registerPendingGlideView and unregisterPendingGlideView, though I still need to check how it counts views and whether a repeated register of the same view is idempotent.

The card registers itself right before it calls Glide and unregisters when the request finishes. A Glide RequestListener gives me both outcomes: onResourceReady and onException. Both callbacks unregister and return false, so Glide still does its normal work of setting the drawable or the error. I keep a single listener instance as a field, typed to Object and GlideDrawable because the model is a ContentElement. I considered counting requests inside a custom fetcher, but the fetcher doesn't know whether the view is still showing. A per-view registration keyed on the card itself matches "images on screen" more closely.

The tricky cases are requests that never report back. When a card is recycled or detached, Glide clears the request and may call neither callback. So onDetachedFromWindow also unregisters, and unregistering must be harmless when the view isn't registered. Rebinding a card while an earlier load is still pending registers the same view again. That is another reason for the manager to key on the view and not keep a counter. Elements without a thumbnail never register, so they never block anything.

A test should start the collection with image requests stalled. With a narrow screen qualifier, it should confirm that the banner's content request, for example spring/index.html, is not made while the .png requests are held. Once the images are released, that request should appear within a generous timeout.